The request dispatch for the smart RCU agent identifies each request by a bare integer from 151 to 161. Callers elsewhere use the named request codes that the TV service manager exposes. A comment next to each switch case is the only thing tying the number to its meaning. Two duplicate-request guards hard-code 153 to let pairing confirm through. This is easy to misread, and it silently drifts if a code value ever changes. I'd like this class to refer to requests by the same names callers use, with dispatch behaviour left exactly as it is.

Right now `RCUAgentUtil` decides what to do with a request purely by numeric value. In `sendMessage` and `sendEmptyMessage` the duplicate check skips a request whose entry in `mRequestCodeQueue` is true. It makes an exception for `msg.what != 153` and `WHAT != 153`, because a pairing confirm may be sent again while one is still running. Inside `RCURunnable` a switch on `requestCode` has cases 151 through 161. Each has a trailing comment naming the request: REQUEST_PAIRING, REQUEST_PAIRING_STATUS_QUERY, REQUEST_PAIRING_CONFIRM and so on up to REQUEST_AGREEMENT.

The problem is that the meaning lives only in comments. Those comments already match the names of request codes that callers probably take from `TVSManager`. Anyone searching for where `REQUEST_PAIRING_CONFIRM` is handled will find only a comment in this file. If a value is ever renumbered in `TVSManager`, this class keeps dispatching on the old number with nothing to flag it. The 153 in the guard conditions is the worst case, because it carries no comment on the same line at all.

The fix is to replace every literal with the matching `TVSManager` constant and drop the now-redundant comments. I could add a private set of constants local to this class. That would just duplicate the numbers and keep the same drift risk. Referencing the manager ties dispatch to the single definition callers already use. The class already reaches into `TVSManager` via `getInstance().getRCUHandlerList()`, so the dependency isn't new.

There is one constraint to check first. Java switch case labels need compile-time constants. Each of `REQUEST_PAIRING`, `REQUEST_PAIRING_STATUS_QUERY`, `REQUEST_PAIRING_CONFIRM`, `REQUEST_GET_PAIRING_LIST`, `REQUEST_UNPAIRING_INDIVIDUAL`, `REQUEST_SET_REPRESENT_PAIRING`, `REQUEST_CHANGE_ADULT_POLICY`, `REQUEST_GET_DOMAIN_STATUS`, `REQUEST_IS_PAIRING`, `REQUEST_UPDATE_AGREEMENT` and `REQUEST_AGREEMENT` must be `static final int`, initialised with a constant expression. I also need to confirm each one holds exactly the value the old comment paired it with, 151 through 161 in order. A mismatch would compile cleanly but route requests to the wrong branch. No other file should need to change if those constants already exist as expected.

The behaviour itself stays the same. The bodies of each case are untouched. That includes the `mIsConnected` checks, the callback handler lookups and the agent calls. The pairing-confirm exemption in both send paths still compares against the same value. Only how that value is spelled changes.

A test should pin down the dispatch contract rather than the refactor. Each named request code must reach its own branch in `RCURunnable`; observing the callback message's `what` for the status-query and domain-status paths would cover that. While a request is marked running in `mRequestCodeQueue`, a second `sendMessage` or `sendEmptyMessage` with the same code should be dropped. The exception is `REQUEST_PAIRING_CONFIRM`, which must still go through. A simple assertion that the `TVSManager` constants equal 151–161 would also catch accidental renumbering early.